In the user info screen, editing the 厨卫/CKFX field (et_ckfx) and saving flags the record as changed but never sends the new value, so the edit is silently lost. Also, the fix-situation value is saved without trimming, unlike the other fields.

In the change-detection block, each field is compared against custInfoUpLoad. When a field differs, the code sets isChange to true and copies the new value onto upData. The branch for getE_CKFX sets isChange = true but is otherwise empty. So upData never gets the new CKFX value. The upload then goes out as "changed" but carries whatever upData already held for that field, probably null or the old value. I fill the gap with upData.setE_CKFX(et_ckfx.getText().toString().trim()), which follows the pattern the neighbouring branches suggest. I'm not adding a separate path, because the shared approach is simpler.

In saveData, every other field is trimmed, but setE_NZXQK takes tv_user_info_item_1_base_info_fix_situa's text untrimmed. The comparison elsewhere probably uses the trimmed text. If so, a value with trailing whitespace could be saved and then look "changed" on every later compare. Trimming it keeps things consistent. A test should edit CKFX and check that upData carries the trimmed value. It should also check that a padded fix-situation string is stored trimmed.